Looking up a model by name with EntityModelUtils.getByName always hands back a plain EntityModel. Callers holding a list of a specific model subtype have to cast the result. The lookup should return the list's own element type, so callers get a typed result with no cast.

Right now getByName takes a List<? extends EntityModel> and returns EntityModel. That throws away the element type the caller already has. Someone searching a list of a concrete subtype gets an EntityModel back and has to cast it, which is noisy and only checked at runtime. I'll make the method generic in T extends EntityModel, take a List<T>, and return T. The local variable and the iterator switch to T as well. The wildcard parameter doesn't work here because it can't carry the element type into the return type.

The behaviour must stay exactly as it is. The loop still stops at the first match, so with repeated names the earliest one in list order wins. A null name still returns null unless some model has a null name, and then getName().equals throws. Existing callers that assign the result to EntityModel should still compile, but casts at call sites can probably be dropped and need a look. A test should check three things: the typed return, first-match order, and null when no name matches.